The adapter verification flow builds its remote adapter API and EBS session from whatever unqualified HTTP client provider the graph gives it. This client is not reliably the GOST client carrying the app interceptor. Adapter verification should use that same client, as the core verification and self-registration modules do.

Right now provideRemoteAdapterApiProvider and provideRemoteEbsSessionProvider in AdapterVerificationModule take a plain IOkHttpClientProvider. Elsewhere in the graph, the core verification module's RemoteEbsApiProvider and the self-registration MRT web socket repository move to the qualified "gost_ok_http_client_provider_with_app_interceptor" provider. Once that happens, an unqualified request here either resolves to a different client or stops resolving at all, depending on what other modules still bind. So adapter calls would go out on a different client than the rest of verification.

The fix is to qualify both parameters with @Named using exactly that string and to import javax.inject.Named. Nothing inside RemoteAdapterApiProvider or RemoteEbsSessionProvider changes. I should check that some module actually provides a binding under this exact name, because a typo only shows up when the Dagger graph is compiled. A useful check is that the component still builds, and that the adapter providers receive the same client instance as RemoteEbsApiProvider.